Several fragments, including the forgot-password screen, keep their inflated root in a private field named `view`. That name hides the Fragment's own `view` property, so it is unclear which one `view` or `this.view` means. Give the field an unambiguous name without changing behaviour.

In ForgotPasswordFragment, onCreate inflates FragmentForgotPasswordBinding once, stores binding.root in a private lateinit `view: ViewGroup`, and onCreateView returns `this.view`. Because Fragment already exposes `view` (its getView), the field hides it inside the class. A reader cannot tell whether `this.view` is the Fragment's current view or the cached root. Any later code that wants the real Fragment view would silently get the field instead. The other fragments have the same pattern, and several of them also name the onViewCreated parameter `view`, which adds a third meaning.

A rename is the smallest fix. I choose `rootView` because it says what the field holds. I am keeping the inflate-in-onCreate design as it is, since that is a separate concern. I have to rename the field, its assignment and the return in every affected fragment: About, Settings, Home, Login, InvoiceDesign, and this one. I also need to check that no remaining use of `view` in these classes was meant to reach the field. The behaviour to pin down is that onCreateView still returns binding.root.